Byte serialization of ByteAble objects has several gaps. A stream that hands back fewer bytes per read than requested, as network or buffered streams may, makes deserialization fail even though the rest of the data follows. A list field marked oneByteInt does not read back correctly. A Class field that is null, or that holds a class that is not ByteAble, is not handled as an unset field. An unsupported field type such as an array is only logged and then left out. Serialization should round-trip all of these, and an unsupported field should be refused with an error.

The reader in Byter loops over chunks, but it stops as soon as a read returns fewer bytes than the chunk asked for. The length check after the loop then throws StreamCorruptedException, even when more data was on its way. The fix is to drop that early break and let the loop keep reading until lenToBeRead is reached. For lists, parseList0 passes the field's ByteSerial into getObjNullStatusorLen. With oneByteInt set, it then reads a one-byte length, but writeList always writes four bytes. The reader should pass null there so the list length is always read as four bytes. In SerializationUtil, the Class branch writes nothing at all when the class is not ByteAble, and it would fail on a null. That throws the field stream out of step. I plan to write a null string in both cases, which the reader treats as unset. I won't try to serialize an arbitrary class name, because nothing on the reading side can turn a non-ByteAble class back into something useful. The fallback branch only logs; I'll make it throw an IOException as well, so an array field fails loudly instead of being silently dropped.

For tests, the All fixture needs three new fields. The first is a oneByteInt list of Inner, which must round-trip. The second is a null Class<? extends ByteAble>, which must read back as null. The third is a Class<?> holding String.class, which must also read back as null.

A new test wraps a ByteArrayInputStream in a FilterInputStream that returns at most three bytes per read. It checks that the multi-byte string field still decodes. I also need a small WithArray class whose byteObj must throw IOException, added to the poorly-defined-classes test. The exact message text is not pinned there. Other modules get unrelated fixes in the same pass and have their own tests.